The chat input's attachment callbacks (removing an attachment, handing on picked or captured images) go through Function1Ref. Its invoke only knows two checkout targets, CheckoutViewModel.selectAddress and selectPaymentMode, so any other bound one-argument reference is dispatched wrongly. It should call whatever method it is bound to.

Right now Function1Ref.invoke branches on kind. When kind is 15 it casts the receiver to CheckoutViewModel and calls selectAddress with a String. Every other kind falls through to selectPaymentMode with a PaymentMode cast. The chat attachment code now hands Function1Ref instances to PickerCallback, CameraCallback and AddressListCallback. Those carry Uris or image items, so the fallthrough would cast the receiver to CheckoutViewModel, which is wrong. Adding more kind cases would keep growing a hard-coded table that has to match every call site.

CallableRef already offers a generic call, so invoke should simply return call(value). BoundAction, RefreshFunction and AddProductFunction can be handled the same way, which drops the kind switches of the first two too. That puts the responsibility on CallableRef.call, so it still needs a check that it resolves the bound receiver and method correctly for every kind constructed, including the checkout ones. A test should pin down that selectAddress and selectPaymentMode still receive their argument. It should also show that an attachment-removal reference reaches the chat's handler with the image it was given, and that whatever call returns is passed back.